The reminder alarm and notification code passes the immutable flag when it creates its PendingIntents, and our current build setup does not accept that. All reminder-related PendingIntents should go back to the plain update-current behaviour, consistently everywhere, so the app builds and reminders keep being scheduled, cancelled and opened.

Right now the logout path in SettingsFragment builds a broadcast PendingIntent for TimeAlarm with request code 122120 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then cancels it. MainApplication schedules the same alarm with the same combination. TimeAlarm uses it for the MainActivity_ content intents in both the channel branch and the pre-channel branch. FLAG_IMMUTABLE is probably the problem against our SDK setup, so I am dropping it and keeping only FLAG_UPDATE_CURRENT. I am not adding a version check, because the call sites have no such branching around these flags.

I am removing it at every site in the same change, not just here. The comment notes that cancel matches on request code and an equal Intent, so the set and cancel sides should stay in step. The other creation sites, including files I am not touching directly, still need a grep to make sure none are left with the old combination. I also need to confirm the target SDK does not require an explicit mutability flag, since that would make these calls fail at runtime. A test should check that logging out cancels the alarm MainApplication scheduled, and that tapping a reminder notification still opens MainActivity_.